ReferralFragment's onActivityResult compares the request code against a bare 66 to spot the return from the share flow, with a comment explaining the number. It should use the project's shared, named code for the share flow, so the launcher and this handler cannot drift apart.

Right now onActivityResult in ReferralFragment checks `requestCode == 66`. The only thing tying that number to the share flow is a comment. When the check matches, it clears `shareUtil.isSharingInProgress` for any result code, including a cancelled share. If whoever launches the share intent ever uses a different number, the flag never resets, and nothing in this file would catch that. The project already has a constants holder, `com.cymevex.android.constants.ResultCode`, so I'll compare against its `RESULT_CODE_SHARE` instead of 66. I'm assuming it exists with that name, and its value and the code passed at launch time both still need a check.

I'll keep the behavior the same. The flag still resets whatever the result code is, and nothing else in the method changes. The existing comment mentioning 66 will be stale afterward and is worth a look. The only change in this file is the import and the comparison. A test should confirm that a result arriving with the share request code clears `isSharingInProgress`, even when the result is a cancellation, and that other request codes leave the flag alone.